The home screen shows very little of what the module knows. The STATUS broadcast snapshot carries only the time, the pet's values and status, today's counts, the next wake-up and when the channel went down. So Home cannot show:

- the current work or adventure with its end time,
- strength, wisdom, charm and fight power,
- today's exp progress and multiplier,
- today's gold earnings against the day's starting gold,
- yesterday's report.

The keep-alive service also cannot raise a "spark goes out tonight" notification. The module should send all of this in the snapshot so the app can display it without querying QQ again.

Today the snapshot builder writes `at`, the numeric and string status, and a `daily` block. That block holds the DailyStore counts merged with the log totals, plus `work_hours` and `work_minutes` derived from `fatigue`. The app's `parseSnapshotOrNull` already reads `task`, `attributes` (with `primary` and `secondary` strings) and `earnings` (with `gold_delta` and `gold_now`). It is being extended to read `yesterday` and `exp` too. The module never writes any of those keys, so every field arrives null and the Home rows stay empty. The data already lives in the module:

- `AutoQqPet.liveStatus.task` holds the current story;
- `initialStatus.attributes` and `initialStatus.dailyExp` hold attributes and exp;
- DailyStore holds `goldStart` and the `report_last` preference;
- `AutoQqPet.alerts.incidents` holds the alerts.

I'll add each section only when its source is present. That matches the reader, which treats a missing object as null rather than as zeros.

For the task I send a kind of `work` or `adventure` from `getEmployed()`. I send an absolute `end_at` computed from now plus the remaining seconds, so the app can count down without knowing when the snapshot was built. I also send `duration_sec`. A task with no remaining seconds is omitted, so the app won't show a finished job as ongoing. Attributes are preformatted strings, "力量 · 智力 · 魅力" for primary and "战力" for secondary, because the reader only stores two strings. Exp items carry `name`, `action`, `done` and `target`, which is exactly what `dailyExp` parses.

Earnings need both the current values and a non-negative `goldStart`. A negative start means no gold reading yet today, and a delta against it would be nonsense. I cast to long before subtracting. For yesterday I pass the stored `report_last` JSON through unchanged rather than rebuilding it, since `dayReport` already expects that shape. I skip it when the stored string is empty. Alerts are always written as an array, possibly empty, of `{id, text}`. I iterate them while synchronized on `AutoQqPet.alerts`, because other threads add and remove incidents.

Elsewhere, FullSnapshot gains an `exp` field and SeriesContent's "数值" row renders it. The keep-alive service probably still needs checking to confirm it reads `alerts` by id for the spark notification. A test should set up yesterday's counts so the day rolls over, plus gold, a 6500_ task, attributes, exp and a `spark_tonight` alert. It should then report status and assert Home's texts: "正在干活", the attribute line, "今日经验 150 / 300", "今日倍率 ×1.5", "金币 +200 · 现有 1200" and "昨天". It should also assert the spark notification's content text.